The file list controller reads the search box text and builds the current-folder prefix through small helpers that live in unrelated library packages and have unclear names. UI code across the app should use its own helpers with readable names, so it is easier to follow and no longer tied to those packages.

In FileListController, onFilterChanged gets the search box text by passing the ViewEdit to com.frostwire.jlibtorrent.swig.a_2.b and stores the result in editor.filterText before refreshing the list. The visible-items loop builds the prefix path with com.arthenica.ffmpegkit.a_2.d, passing a new StringBuilder, editor.currentFolder and "/". The code does not say what these names do. The same pattern appears elsewhere: AccountEditPreference, EditorDialogs, SettingsToggleListener, Pref, MelodyPreference, DownloadThread and Main call a_2 methods for reading text, building strings and registering local receivers.

I am routing these calls through a single app.ui.Helpers class with names like textOf and appendTwo, and applying it across all those files instead of renaming only here. This is meant as a pure rename, so filterText and the folder-prefix comparison should behave the same. A test should check that filtering picks up the typed text and that only entries under currentFolder, with the "/" suffix, are listed. I still need to confirm that the new helpers actually match the old return values, including any trimming.